The fragment action classes such as ResetRateAction still refer to Kotlin runtime types through short package names like h.d.b.Lambda, h.d.a.Function0 and h.Unit. These should point at the real Kotlin standard library classes so the code compiles and links against the kotlin runtime the project uses.

ResetRateAction is a zero-argument function bound to an ACabinetFlowInit and a FlowContext. Today it extends h.d.b.Lambda, implements h.d.a.Function0, and returns h.Unit.INSTANCE from invoke. Those packages are unclear names that do not match the Kotlin stdlib. So as the rest of the project moves to kotlin.* these references would probably fail to resolve. The fix is to fully qualify them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The class already writes the names inline rather than importing them, so I keep that style. The constructor, the fields and dismissAndRefresh stay as they are.

Sibling actions like CabinetRefreshAction, NetworkCheckAction and RewardDialogAction get the same mapping in step. Any leftover h.*, b.* or f.* reference elsewhere still needs a sweep. A compile of the module is the real check. Beyond that, a test that invoke calls dismissAndRefresh and returns kotlin.Unit.INSTANCE would pin down the behaviour.